When the device gives no region, the branch-edit screen's phone picker falls back to its own default calling code. The stored `countryCode` is never set from that default, so a number saved without touching the picker may lack its country prefix. `countryCode` should always match what the picker displays.

In `EditBranchFragment`, `HelperUtils.getCountry(context)` returns a region string. When it is non-empty, the code moves `binding.cpp` to that region's calling code, copies `getSelectedCountryCodeWithPlus()` into `countryCode` and sets `isCountryCodeSet`. When it is empty, nothing is assigned. `countryCode` then stays at whatever it held before, probably empty or null, until the `setOnCountryChangeListener` callback fires. A user who accepts the default the picker shows never triggers that callback, so the value drifts from the UI.

The fix is an else branch that reads the picker's selected code in the empty-region case too. I leave `isCountryCodeSet` false there, because no region was actually detected. `MemberAddBranchFragment` and `SignUpFragment` have the same gap and get the same else branch, and the comments describing the empty-region case change to match. A test should run with an empty region and check that `countryCode` equals the picker's default code with a plus, before any picker interaction.